Several local variables and parameters in the player data class use terse or cryptic names. The loops that sync ship data use `ms` for the ship entity, and the music override setter takes `mus`. These are part of a wider readability cleanup across the mod, and other handlers have similar names like `entity1`, `tep` and `wrld`. The names should say plainly what they hold so the code is easier to read and review. Behaviour must stay exactly the same.

In the player data class, two nearly identical blocks walk every loaded world's entity list. Each casts any EntityMetroidShip it finds to a local called `ms`. If `belongsToPlayer(player)` is true, it sets the ship UUID and the ship tag from `shipID` and `shipUpgrades`. Separately, `setMusicOverride` takes a `mus` string and stores it in `musicOverride` only when the given priority is strictly greater than `musicOverridePriority`. That strict comparison is why a tie keeps the first value, as the doc comment says. Nothing here is broken. The abbreviations just make the code slower to read, and `ms` even looks like milliseconds.

I'll rename `ms` to `ship` in both loops and `mus` to `music`. I'll do it in place rather than pull the duplicated loop into a helper. That would be a structural change, and this pass is meant to be naming only. I need to check that neither `ship` nor `music` is already in scope in those methods, so the rename doesn't shadow or clash with anything. The parameter name is not part of the method's signature, so callers of `setMusicOverride` don't change. The same kind of renames go into the block access bypass, the packet bypass and the event handler. No new test is needed. The existing behaviour to keep is the strict priority check: ("a",2), ("b",5), ("c",5) must still leave "b", and only owned ships should get the UUID and tag.